The view holders and screens still cast every findViewById result, e.g. (TextView) or (LinearLayout), though findViewById already returns the field's type. These casts are now flagged as redundant and clutter the binding code. Remove them across the app without changing behavior.

In the TaskItem view holder's constructor, mItemView, mTxvTaskExplanation, mTxvTaskDuration and mIcStatus are each bound through findViewById with an explicit cast. mSwipeView already has none. The cast is redundant because findViewById is generic here, probably through the compile SDK, and infers the return type from the field it is assigned to. So I drop the casts and leave the ids and assignments as they are. The same pattern runs through IconItem, ExportItem, ParentChapterItem, DocumentSectionItem, CompanyItemView, NavBar, ProfileScreen, EditTaskScreen and probably more files, so I clean them all at once.

The comment about ll_task_item stays true. The inferred generic still makes the compiler emit a checked cast at the assignment, so a layout that is not a LinearLayout still throws ClassCastException. Runtime behavior should not change at all. Any test only needs to confirm that inflating item_task still binds each field, non-null and of the expected widget type.